The background tasks in AlveLinManager are named in a way that goes against ordinary Java conventions. Some Runnable fields start with an uppercase letter, as if they were types. Two private inner classes start with a lowercase letter, as if they were variables. One Runnable field carries no hint of what it is. A reader scanning the scheduling code cannot easily tell a field from a class. The wanted result is consistent naming across all of them, with the log message updated to match. There should be no change in behaviour.

Right now the manager hands several background jobs to its scheduler. Two are anonymous Runnables held in fields named with a capital letter, GetInfoRunnable and SendDataRunnable. A third Runnable field is called just searchURL. It bumps URL_INDEX and moves to the next config server. Two private inner classes do location work and are written like variables, sendLocationRunnable and getCityNameRunnable. Seen at the call sites, "new sendLocationRunnable(location_on)" looks strange. "scheduler.schedule(GetInfoRunnable, ...)" reads like a static reference to a class. The code works, but the naming makes the scheduling logic harder to follow.

The fix I want follows plain Java casing. Fields go to lower camel case, so getInfoRunnable and sendDataRunnable. Classes go to upper camel case, so SendLocationRunnable and GetCityNameRunnable. I'm also giving searchURL a Runnable suffix, making it searchURLRunnable, so it matches its siblings and is clearly a task, not a URL. I'm not merging the anonymous fields and inner classes into a single style. The inner classes take constructor arguments, such as location_on and the latitude/longitude pair, and the fields don't. Keeping the two forms is fine once each is cased correctly.

Every reference has to move with its declaration. getInfoRunnable is scheduled near the end of the config-loading path. sendDataRunnable is scheduled inside fetchConfig once the status code equals HttpStatus.SC_OK. searchURLRunnable is scheduled after parseConfigurationString. SendLocationRunnable is created in sendLocationData, and GetCityNameRunnable in getCityName. The constructors of the two inner classes are renamed together with the classes. The catch block inside getInfoRunnable logs the runnable's name under the "AdsMOGO SDK" tag, so I'll update that text as well. Otherwise the log would point at a name that no longer exists.

All of these members are private, so nothing outside the class should depend on them. Still, I'd search the project for the old names in case something reaches them by reflection or string lookup. Nothing should behave differently. The order of scheduling, the zero-second delays and the isSendLocation guard all stay as they are. One caution about searchURLRunnable: the new name suggests it only searches. In fact it advances the static URL_INDEX as a side effect, and the comment above it is the only thing that records that.

Since this is a pure rename, the test to rely on is that the class compiles and current behaviour stays put. A successful fetch should still schedule the data send. A non-OK response should still move to the next URL. sendLocationData should schedule its job only once, while isSendLocation is false. If there are tests around the fetch path, running them unchanged is enough. I'd also check that the exception log message shows the new runnable name.